The loyalty registration screen misbehaves in several ways. Barcodes and QR codes sometimes come out blank or wrongly sized. Radio fields whose config marks them as selected do not show as checked. A text field with no text colour in its config can crash the screen. Store list styling and entries disappear when the store navigator is turned off. Coming back to the screen can also leave stale field entries behind. Please fix all of these so the form renders correctly from config, because users rely on it to sign up.

In the barcode branch, the size of the generated bitmap comes from the view's dimensions, and a QR code takes the height for both sides. That code runs while the field views are first being built, before `ivBarcode` has been laid out, so its height and width are probably still zero at that point. That fits the blank or odd-sized barcodes. I will wrap the whole `when` on `barcodeType` in `ivBarcode.post { }` so it runs after layout, when the sizes are real. I am not choosing a fixed size or a global layout listener: post is a small change, and the Picasso "image" branch can move inside it too with no harm.

The radio setup sets `radioButton.isSelected`, which is only the view's selected state, not its checked state, so the button never looks checked. It should set `isChecked` from `field.selected == 1`. The text field passes `field.content?.textColor` straight to `Color.parseColor`, which cannot take null. I will call `setTextColor` only when a colour is present, so the default colour stays otherwise. A colour string that is present but badly formed would still throw. That case is worth a look but is outside this task.

`fieldViewMap` lives on the fragment while `onViewCreated` fills it again on each view creation. After a view is recreated it can hold views that are no longer attached, so I will clear it at the start. For the store list, the styling block currently runs only when `storeNavigatorEnabled` is true and a list exists. I will make it depend only on `field.list != null`. The map part probably needs its own check on the navigator flag further down, and I still need to confirm that before relying on it. I will update the nearby comment to match. Tests should check four things. A QR code must render at the laid-out size. A preselected radio must be checked. A null text colour must not crash. The list must be styled with the navigator turned off.